Dragging the minimized terminal launcher does not track the finger. The bubble stalls or jumps back toward where the drag began instead of moving smoothly with each movement. It should follow the pointer continuously and stay within the allowed bounds, so users can reposition it reliably.

In TerminalMinimizedLauncher, the onDrag handler computes the new offset as `position ?: initialPosition` plus dragAmount, clamped to minX..maxX. It reports the result through onPositionChanged. The handler lives inside a long-lived gesture block, probably a pointerInput that is not keyed on position. So it holds on to the `position` value from when the block started. Each drag event then adds its small delta to that stale base rather than to the last reported position. The movements never accumulate, and the launcher hovers near its start point.

I could add position as a pointerInput key. But that restarts the gesture detector on every frame of the drag and cancels the drag in progress. Instead I'll wrap position with rememberUpdatedState and read that value in onDrag. The gesture coroutine keeps running and always sees the current value. A null position still falls back to initialPosition. The drag-end and cancel docking paths, such as dockToNearestEdge, may read position the same way and still need a check. A test should confirm that several successive drag deltas add up to the final offset, and that the clamping to the bounds still holds.